Search results in the app show each matching dataset definition as an expandable row, with a header, a summary of how many files matched and when the entry was created, and a footer with the entry id. Tapping a row does nothing today, so the list of matching files under each result cannot be revealed or hidden. Users should be able to tap a search result to show or collapse its matching files, as other expandable lists in the app are meant to behave.

Right now onCreateViewHolder inflates list_item_search_result through DataBindingUtil and wraps only the root view in an anonymous RecyclerView.ViewHolder. The binding object is dropped at that point, and no click listener is set on the row. onBindViewHolder gets the binding back with DataBindingUtil.getBinding and fills in headerView, summaryView, footerView and the itemList adapter, but nothing responds to a tap. The row therefore cannot toggle its expanded state. Reaching the item list from a click handler would also mean calling getBinding again on every tap.

I plan to give the search results a dedicated holder type in app.search that stores the AbstractExpandableBinding next to the root view. I will attach the row click once, in onCreateViewHolder, using the shared ActionClickListener and passing action code 16 plus the holder, so it works the same way as the dataset metadata entries (code 6); public schedules (code 13) use the same listener but set it in onBindViewHolder. I prefer setting the listener at creation time over setting it in onBindViewHolder. The toggle does not depend on which result is bound, and the holder is recycled, so one listener per holder is enough and avoids allocating a new one on every bind. Whatever expanded state a recycled holder carries still needs a look, because a reused row could come back expanded.

The model classes also now expose their fields through accessors. That means definition.id, definition.info, entry.created and entry.id have to become getId(), getInfo() and getCreated() here, in areItemsTheSame, and in the other adapters. A test should check that a click on a search row toggles the visibility of the match list, that a second click collapses it again, and that diffing still treats results with equal definition ids as the same item.